The response subscriber keeps its own copy of the loading and error handling: hiding the loading indicator, re-login on code 5013, and choosing the message for server errors, missing data or network failure. That copy can drift from the shared subscriber used elsewhere. Responses that fail the success check, and any errors, should go through the one shared error path, so every screen shows the same behaviour and messages.

BaseRepSubscriber implements Observer directly. Its onSubscribe is empty and onComplete calls hideLoading. Its onError hides loading, calls reLogin for a BaseException with returnCode 5013 and then still shows e.msg, shows "未获取到数据" for DataNullException, and shows "网络请求失败" for anything else. The only logic unique to this class is onNext, which uses a looser pass check than BaseFunc (success flag or zero code) before calling next. I plan to make it extend BaseSubscriber and drop everything except onNext and the abstract next. That is simpler than keeping the two in step by hand, and it drops the Observer and Disposable imports.

I still need to check that BaseSubscriber really hides loading on completion and on error, and handles 5013 and the two other error kinds the same way, or screens will quietly change. Since baseView is no longer a private property here, onNext can only reach it if BaseSubscriber exposes it to subclasses, so I need to check that too. Tests should pin down each error kind's message, reLogin on 5013 followed by the message, hideLoading on both completion and error, and that a response failing the check reaches the shared error path.